The telemetry Dagger module no longer builds against the current telemetry adapter code. Its three providers each return a set of Telx adapters under the same type, so Dagger sees competing bindings instead of one collection. The main provider's function-typed parameter does not match what the module provides for it. The adapter helpers it calls are also now plain top-level functions, no longer members of their old holder objects or an extension on Application. I want the graph to compile again, with all three groups merged into one set of adapters for telemetry to consume.

Right now TelemetryModule2 has three @Provides methods that each return a Set of TelxAdapter<*,*>. The first is telemetryAttributes, which builds the union of every adapter group. The second is serviceAttributes, built from the ServiceSubcomponent. The third is applicationAttributes, built from the Application. Nothing marks them as contributions, so Dagger treats them as three bindings for one key. That is a duplicate-binding error, not a merged set. The helpers they call also use the old layout: TelemetryAdapters.allEventAdapters(), LaunchInteractionTelemetry.createAdapters(), SearchTelemetryAdapter.allHandlers(), OffsiteInteractionTelemetry.createOffsiteAdapters, ContentTelemetryAdapter.allHandlers(), TelemetryAdapterRegistry.createTelxAdapters and the application.allAdapters() extension. These have moved to top-level functions, and the two handler functions now have their own names, searchHandlers and contentHandlers.

The intent is clear from the module itself. The comment on serviceAttributes says those adapters can only exist once the service subcomponent does, so they are meant to join the general pool, not replace it. I will annotate all three providers with @ElementsIntoSet, and Dagger will fold each returned set into one multibound set. I considered a single provider that takes the service subcomponent and the application and unions everything by hand. I am keeping the three separate contributions because the module already splits them by dependency, and the same multibinding approach is being applied to the TelxReceiver providers in MParticleModule with @IntoSet.

The second compile problem is the function-typed parameter on telemetryAttributes. Kotlin emits a parameter of type (TelxContextChain) -> Sequence<Pair<String, String>> with variance wildcards in Java. attributeSequenceBuilder provides it as plain Function1<TelxContextChain, Sequence<...>>, so the two keys do not match. Putting @JvmSuppressWildcards on that parameter type makes them line up. serviceAttributes already suppresses wildcards on its element type. The other two return Set<TelxAdapter<*,*>> without it. Kotlin usually does not emit wildcards in return position, so I expect the contributions to agree, but whoever injects the merged set needs a look to confirm it asks for the same key.

For the helpers, I will switch the imports and call sites to the top-level functions. applicationAttributes will call allAdapters(application). This depends on an Application-taking allAdapters overload existing next to the no-argument allAdapters() that telemetryAttributes already uses. I still need to check that both overloads are there and that none of the new names clash on import. GeneralInteractionTelemetry.allAdapters(), PurchaseTelemetryAdapters.allAdapters() and SearchTelemetryAdapters.allAdapters() keep their object-qualified form.

On edge cases: the union inside telemetryAttributes already drops an adapter equal to one added earlier, as its doc comment says. The merged multibinding is a set too, so an adapter equal to one from another provider is also kept only once. A provider that returns an empty set is fine under @ElementsIntoSet; it simply adds nothing. Whether equality across groups is meaningful depends on how each adapter defines equals, which I am not changing.

A test should build the component and check that the injected adapter set holds entries from all three sources: the general groups, the service-dependent adapters and the application-derived ones. It should also confirm that the function from attributeSequenceBuilder is what reaches allBindings, so the wildcard fix cannot quietly regress into a missing-binding error.